The start example does not show the playlist screen as it really runs. It sizes and lays out the track list by hand and reads row text in two ways to be safe. I want its printout to come from the screen's own layout and rendering, so the example can be trusted.

Right now `start()` launches `Audio469695` through `Host.launch()`. It then measures the `RecyclerView` at exactly 1080 by 1920 and lays it out itself. For each child it checks whether the row is a `TextView` or holds an `android.R.id.text1`. The forced layout hides whether the list fills in on its own after launch. The two-way lookup hides what a row actually is. The adapter binds its title into `holder.title`, so a row is probably that `TextView` itself.

I'll set `robolectric.screenshot.hwrdr.native` to true before launching, so the screen goes through the native rendering path. Setting it after launch would be too late. I'll drop the manual measure and layout and cast each child straight to `TextView`. If a row is not a `TextView`, the cast now fails loudly, which is better than quietly falling back. In `TrackAdapter`, passing a null typeface probably doesn't suit the native path, so it should pass `Typeface.DEFAULT` with the same bold-or-normal style. The example should show that the list has children right after launch without any help, and print the track, time and title lines as before.